The base dialog does its Toothpick injection inline inside a final onCreate. Subclasses cannot change how a dialog gets its dependencies, for example to bind extra modules or substitute test bindings. Dialogs need that flexibility, matching what base activities and fragments are getting.

Right now BaseDialogKt's onCreate is final. It opens the ApplicationScope/FragmentScope chain, installs a module, injects this, closes FragmentScope, and only then calls super.onCreate and reads arguments. Because onCreate is final and the injection has no separate entry point, a subclass cannot change or replace it. I'm pulling that whole block into an open method that onCreate calls first. onCreate itself stays final, so injection still runs before super.onCreate and the ordering guarantee holds. The alternative, making onCreate open, would let subclasses break that order.

I'm doing the same thing in BaseActivityKt and BaseFragmentKt so the three base classes match. An override that skips the default must still leave injected fields populated before super.onCreate, or the presenter and other fields may fail later. A test should check that injected fields are set by the time super.onCreate runs, and that an override replaces the default injection.